The callback that the search results screen uses to receive the stored instructor is called InstructorListener, but the view model says only the search results screen may use it. The name should match that role, so the wiring between screen and view model is clear.

At present SearchResultsFragment implements InstructorListener, and CourseViewModel.getSelectedInstructor accepts an InstructorListener. Its doc comment says the listener must be a SearchResultsFragment. So the generic name hides what the callback is for. I want the callback type named after the search screen it serves, and I will use SearchTestSeriesListener in the fragment's implements clause and in the view model's parameter type and import. I could make getSelectedInstructor take SearchResultsFragment directly, since the comment already demands that. But that would tie the view model to a concrete fragment class, so I keep an interface and only change which one is used. The parameter can keep its name, instructorListener.

The interface itself changes elsewhere, probably as a rename. Any other class that still implements or refers to InstructorListener needs a look so that nothing still points at the old type. The SearchResultsFragment also has to provide whatever methods the new interface declares, which I still need to check. There is no new behaviour to pin down. The project has to compile, and the search screen should still be filled from the stored instructor as it is now.